The variant updater in the product detail page no longer compiles. It builds ProductCardPropertiesModel with argument names that the model no longer declares. Switching a product variant must keep producing correctly typed small or large product cards with the variant list attached.

Today PdpVariantUpdater builds a ProductCardPropertiesModel for the updated snippet. It passes spanLayoutConfig and bCtaData, and it passes a card type chosen by matching the data. ImageTextSnippetDataTypeSmallProductCard maps to SMALL, ImageTextSnippetDataTypeProductCard maps to LARGE, and anything else gives null. It also sets a variant flag to true and passes variantList. The model's constructor parameters are being renamed elsewhere, so the named arguments cardType and isVariant will no longer resolve. The fix is to rename those arguments at this call site to productCardType and onVariantChange and leave the values alone. I am not changing the mapping logic or the null fallback.

The flag's new name suggests it marks a card rebuilt because the variant changed, not just any variant card. I should check that consumers of the model read it with that meaning. Other places that build ProductCardPropertiesModel probably need the same rename. A test should check that a variant change yields the right productCardType for each data type, with onVariantChange true and the same variantList.